The quick pickup screen's code is hard to follow because of vague names. The price grid's selected index and its adapter are named like numbered copies of the payment list's fields. In both adapters' getView, the current item is held in a variable called wm, which says nothing about whether it is a price or a payment way. I'd like these renamed so each name says what it holds, including in the comments that refer to them. Behaviour must stay exactly the same: same selection highlighting, same money text, same icons, same click handling.

The activity tracks two selections: selectPosition for the payment-way list driven by PickupAdapter, and selectPosition2 for the price grid driven by adapter2, a PriceAdapter. The grid's item click handler stores the chosen rid, updates tv_money, sets selectPosition2 and refreshes adapter2. The case 2 branch of the message handling creates adapter2 on first load and otherwise calls notifyDataSetChanged. Inside PriceAdapter.getView, the current PayWay.Price is called wm. In PickupAdapter.getView, the current PayWay is also called wm, and its pay type of "2" or "3" picks the WeChat or Alipay icon.

Nothing is functionally wrong. The problem is readability. The "2" suffix only says this is the second of something, and wm means nothing in either adapter. Because both adapters use the same name for different types, a reader has to check the declaration every time. I'll rename selectPosition2 to selectPricePosition and adapter2 to priceAdapter, since both belong to the price grid. The loop variables become price and payWay to match their types. I could also rename selectPosition and adapter to match, but that would widen the change. PickupAdapter is already a reasonably clear type name, so I'll leave those two as they are and keep this focused on the confusing names.

All of these are private fields or local variables, so every use sits inside this class. The fields appear in the getView comparison of PriceAdapter, the grid click listener, and the case 2 branch. The Javadoc on PriceAdapter and the inline comment about the selected background both mention selectPosition2, so they need updating too, or they would point at a name that no longer exists. The field comment above selectPosition talks about price loading. I should reread it to make sure it still reads correctly, though it probably doesn't name the field directly. I also need to confirm that nothing outside the activity reaches these members, which it can't, because they are private. The ViewHolder2 class name is a similar smell, but it is a separate cleanup.

Edge cases are only about whether the rename is complete. A missed reference would fail to compile, so the compiler catches that. A comment left with the old name is the real risk, which is why I'm updating the comments by hand. The lazy creation of priceAdapter has to keep its null check and the same setAdapter call on staticGridView. Otherwise a second load would create a new adapter instead of refreshing the existing one.

Since behaviour shouldn't change, a test should pin down what the screen shows. After prices load, the first price cell has the bg_pick_select1 background and the others have bg_pick_select2. Tapping another cell moves that highlight and updates rid and tv_money. A second price load refreshes the existing adapter rather than replacing it. Payment rows should still show the correct icon for pay types "2" and "3".